On the "more" page, grid icons sometimes come up blank or show the wrong picture. Bitmaps that were passed in can disappear from the adapter's store before they are drawn. Recycled rows keep the previous item's icon when their own bitmap is missing. Each tap animation also leaves its spring alive after it settles. Icons should show reliably, rows with no usable bitmap should be empty, and springs should not pile up.

The adapter keeps its bitmaps in a WeakHashMap keyed by Integer list index. WeakHashMap holds its keys weakly, and boxed Integer keys above 127 are often held nowhere else, so those entries can be dropped at any GC while the bitmaps are still wanted. That explains the icons that vanish for no clear reason. Weak keys are the wrong tool here. I'll switch to a plain HashMap and keep the field name so the other uses don't change. The map now holds strong references, so the bitmaps stay in memory while the adapter lives. refreshBitMap still needs a look to make sure it replaces or clears the old entries and doesn't only add to them. In onBaseBindViewHolder, a null or recycled bitmap currently leaves the ImageView alone, so a recycled holder keeps showing the last item's icon. An else branch that sets the bitmap to null fixes that.

The spring listener only applies the current value as translationY. The comment says each message creates its own spring, so these springs probably stay registered with the SpringSystem forever. Destroying the spring in onSpringAtRest releases it once it settles. Tests should check three things: bitmaps are still found after a forced GC, a row bound without a usable bitmap has an empty icon, and a spring is destroyed once it comes to rest.